The activities in the MVNO signup, plan preview and support flows look up their views through a separate `com.welrania.coinshot.ViewIds` holder instead of the generated `R.id` references that every other Android screen uses. This adds a layer of indirection that has to be kept in sync with the layouts by hand, and it hides the usual link between code and layout XML. The goal is for these screens to reference their views directly by their resource IDs, behaving exactly as they do today, so the code is easier to follow and maintain.

In the issuance-complete activity, every view lookup goes through `ViewIds`: the sign layout click target (`layoutSign`), the title and button text views that `MessageLoader` localizes, the `navView` passed to `NavigationHeaderBinder.bindHeader`, and the drawer that `onBackPressed` checks for an open end drawer. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without adding anything. Each `ViewIds.x` has a same-named `R.id.x`, and I expect them to point at the same resource. That needs a check, because a holder like this could alias or remap a name, and a silent mismatch would bind the wrong view or produce a null lookup at runtime.

I plan to replace each reference one for one and drop the `ViewIds` import. I'm not adding a view-binding migration or synthetic accessors. Those would be a bigger change, touch layouts and build config, and spread the risk across many screens. The same swap applies to the sibling activities: GetUsim, plan preview and support ask-submit, plus others I still need to locate. Once nothing imports it, `ViewIds` can probably be deleted. I'll search the whole project, including tests and any Java callers, before removing it, so the build doesn't break.

No behaviour should change. Click handling, localization keys and the back-press logic (close the drawer if it's open at `Gravity.END`, otherwise fall through) stay as they are. A good test would launch the complete screen and confirm three things. The title and button show their localized messages. Tapping `layoutSign` triggers `onSignClicked`. Back with the drawer open closes the drawer rather than leaving the screen. That pins down that each ID except `navView` still resolves to the right view, in `setupScreen` and `onBackPressed`.